Clicking a user in a shop's user list, or the shop's homepage link, only sends action 200009 and then reports the action as unsupported. A user's homepage should open as its own screen, so that people can view the users connected to a shop.

Today the action dispatcher in MessageHelper has no case for 200009, so it falls through to the default branch and shows the "action unsupported" message. The ShopTest only checks that "action 200009 " reaches the log, which does not prove that anything opens. I plan to route 200009 through the existing openScreen path with a "WeShopPersonalCenterView" extra. BaseActivity then builds a WeShopPersonalCenterView from the ActionItem. I prefer this to rendering the homepage inline because other screens are already opened this way. While I am in there I also add 1801 for the user's own info.

Other fixes go with it. The kid2 success task should hand the rebuilt shared items to its adapter. The load task should call getDetail. The paging flag reads better as isLastPage. In ShopTest, after both the user-row click and the homepage click, I assert that the next started intent carries the WeShopPersonalCenterView extra.